In the third list tab, scrolling down to load another page makes the list jump back to the top. Every fetched page gets shown again, but the user loses their place. After a load-more, the list should stay where the user was scrolled. A pull-to-refresh can still start at the top.

When data arrives, the current code builds a new XSListAdapter over temp, the accumulated pages since the last refresh. It then installs a fresh LinearLayoutManager on binding.rc and sets the adapter. A brand-new layout manager has no position, so the RecyclerView always lands at item zero, including after a load-more. Reworking this to keep one adapter and notify inserted ranges would be cleaner, but it touches the adapter setup and the click-listener wiring. The smaller fix is to capture the old layout manager's saved instance state before replacing it, then restore it into the new one after setAdapter.

I only do this when type == 2, which I take to be the load-more path. Refresh should still reset to the top, and that meaning of type needs a look to confirm. If there is no existing layout manager, the saved state is null and nothing is restored. A test should scroll down, trigger a load-more, and check that the first visible position is unchanged. It should also check that a refresh returns to position zero.